The table renderer decides cell banding by comparing the banding type against bare numbers 0 to 3, and a comment is the only thing that says what each means. This is hard to read and can drift from the banding type definitions. The checks should use the named banding types, and rendered output should stay exactly the same.

Today the banding branch compares bandingType to the literals 0, 1, 2 and 3. A comment above it maps these to none, row, column and style-based. Rows band when (rowIndex / bandingInterval) % 2 == 1. Columns band on the same test using effectiveColumnIndex, which shifts by one when a selection column comes first. Type 3 reads the band of the unshifted column, and only "light" bands the cell. The logic is fine. The problem is that the numbers repeat meanings that BandingData already names. If those values ever change, this code breaks without any warning.

I'll switch each comparison to the BandingData constants: NO_BANDING, ROW_BANDING, COLUMN_BANDING, and COLUMN_EXPLICIT for the style-based case. The one real risk is a wrong mapping. Before relying on this, I still need to check that each constant has exactly the value of the literal it replaces, and especially that COLUMN_EXPLICIT is the style-based type the old 3 meant. Nothing else in the branch changes. Existing or new tests should pin the current behaviour. With interval 2, rows 0 and 1 are plain and rows 2 and 3 are banded. With a selection column, data column 1 is banded. Style-based cells band only on "light", and no banding leaves cells untouched.